The ad code in the backup screen and the main activity calls the Google Mobile Ads SDK through short, unclear names like d_2, f, j, k.a and adView.a. It should use the SDK's public API so it compiles against the published library and stays readable.

In BackupAppsFragment, the code initializes ads with com.google.android.gms.ads.k.a and the app id. It builds a request of type d_2 from new f().a() and loads it with adView.a. None of these names say what they do. They also probably do not line up with the public surface of the ads library the project depends on. So I switch to the documented calls. MobileAds.initialize replaces k.a. AdRequest.Builder().build() builds the request, and adView.loadAd loads it. The imports change with them: AdRequest and MobileAds come in, and d_2 goes out.

The behaviour should stay the same: initialize with the same id, make the banner visible, then load one request. MainActivity needs the matching edit. Its j field becomes InterstitialAd, and the calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. AdCloseListener now goes through setAdListener, so it probably has to extend the SDK's AdListener, and I still need to check that. Other files may still use the old names, so a full build is the real test. A quick manual check that the banner and interstitial still load would pin the behaviour down.